Several parameter and local names in the main Android activity say something different from what the values mean. This makes the code easy to misread. A boolean called "bPath" actually picks the photo file extension. The activity-result Intent is called "returnedPhotoIntent" but also carries sign-in, file and video results. The permission outcome code is called "count". Other names are unclear for the same reason. I want every name to match what its value is, and the same tidy-up in the sibling classes. Behaviour, public signatures and results must stay exactly the same.

The activity works, but some names point the reader the wrong way. MakeStartLocationHandler takes a boolean named style, yet all it does is set or clear bit 0 of app.locationBackgroundUsers to record whether background location is wanted. getPhotoName takes bPath, yet the flag only chooses between ".jpg" and ".png"; the path always comes from getPhotoPath(). getNewPhotoURI and testPhotoID pass the same misnamed flag along. onActivityResult calls its Intent returnedPhotoIntent, although it is forwarded to super, to CitrusGoogleSignIn.onActivityResult, and read for USER_FILE ClipData and for the video and image roll URIs.

A few locals have the same problem. In getBookmark the child array is called esj. In the URL-override handler, narrow_url holds the intent's "browser_fallback_url" extra. In the permission callback, count never counts anything: it becomes 1 when all permissions were granted, 2 when all were denied, and 4 when the result was mixed. Two URI helpers also store a value in a temporary only to return it on the next line.

I will rename these rather than reshape the types. Turning the booleans into enums, or the permission code into named constants, is tempting. But these methods are public, and the values probably reach native code through JavaCallbacks, so changing a signature's types could break callers I would have to hunt down. A Java parameter name is not part of the method signature, so renaming it cannot break any caller. The new names are bBackground, bJpeg, data, childArray, fallbackUrl and iResult, and bBackground, bJpeg and iResult follow the prefix style the file already uses. I will also fold the two throwaway uri temporaries into direct returns.

Scope must be checked where a rename could collide with an existing name. The name data is common, so I need to confirm that no local or field named data inside onActivityResult would be shadowed or clash once the parameter takes that name. In the URL handler, url is reassigned when a fallback exists. fallbackUrl must still start as null so that a non-intent URL, or a failed Intent.parseUri, reaches return false unchanged. The random-index loop in getNewPhotoURI must keep calling getPhotoName with the same flag in the exists() check and in the final File.

The same tidy-up runs through the sibling classes, and it should be purely cosmetic there too. In the upload task, the trust manager, hostname verifier, uploaded file name and progress array get names that describe them. In JavaCallbacks I drop a redundant orientation temporary and casts that do nothing, and rename socialUploadImage's fourth parameter to command. The downloader's onPostExecute argument becomes result, and its free-space temporary goes away. The sound recorder's constructor should use its named close constant rather than a bare -1. I need to confirm that constant really equals -1 before relying on it.

Tests should confirm that nothing observable moved:
- getPhotoName(42, true) still ends in "Image42.jpg", and false still gives ".png", with no separator added after the photo path.
- testPhotoID agrees with the file getNewPhotoURI produces.
- The permission callback still reports 1, 2 or 4 for all-granted, all-denied and mixed.
- An intent:// URL carrying browser_fallback_url still loads that fallback and returns true.
- A single-URI USER_FILE result and a multi-item ClipData result still reach the same code paths.